The store-info screen no longer compiles against the current base activity and store info bean. It still reaches the shared context and API service through getter-style calls (getMContext(), getMService()), and reads the licence image list as licenseImgs, which the bean probably no longer exposes under that name. The build is blocked here and in sibling activities. I want the screen compiling again with unchanged behaviour. It should still open the service content picker, load store info, show store and licence images, and upload and delete pictures.

In MyStoreInfoActivity, the click handler on et_content builds its Intent with getMContext(). initData, uploadPicRequest and delPic all go through getMService() to call StoreInfo2, newShopuploadPic and delPicNewShop. The image setup loop reads storeInfoBean.licenseImgs. BaseActivity now seems to expose mContext, mService and mLoginManager as plain members rather than Kotlin-visible getters. The sibling activities show the same shift: ChannelActivity and MainActivity move to mContext and mService, and MainActivity loses its override modifiers. So the getter calls here probably fail to resolve. The licence image list on StoreInfoBean is probably named LicenseImgs now.

The fix is mechanical. I point each reference at the member as it is now named and keep every call exactly as it is. The null handling stays: the safe call on mService in initData and uploadPicRequest, and the !! in delPic. I could add compatibility getters back to BaseActivity so that no call sites change. But the sibling activities are already being moved to the property form, and two ways to reach the same object would only invite drift, so I keep one. HICallback is already used without a type argument in this file, so it needs no change here. In AddShouHouActivity its type argument has to go.

Renaming the bean access is where a mistake would be quiet. If JSON parsing maps by field name, the capitalised name has to match the server's key, or the licence list comes back empty. I still need to check StoreInfoBean and the response. Other activities that call the old getters also need converting. A check should load store info and confirm that both image grids fill, then confirm that upload and delete still reach the service.